Form information can currently only be built by reading its own XML form file, in file order. Newer callers need more. Some forms get their items from an external ODF document, so no form file should be read for them. Some forms are built from another loaded form's file, with items in an order the caller gives. Those callers also need to convert two-dimensional codes, box edges and bitmaps the way this class already does internally, and to merge layers and reuse the paper's format-conversion settings. The code must also compile against the changed image-path and text types.

Today the only constructor of XmlFormInfo always calls loadProperties with strFormFileName. It then sets the driver's font info, and readComplete becomes true only after every step succeeds. There is no way to skip the file or to read a different one. Items keep the order the file gives them. Several helpers that other classes now need are private: getColorIndeces, setBitmapAsOldStyle, getCopyFlagArray, and the line-from-box-edge conversion. The 2D-code and text-frame converters exist only as private setters. Also, the image path held in Extend.strImagePath and the text of a BasicPropText are no longer plain strings, so each direct assignment between them and property strings breaks.

I keep the old constructor signature and chain it to a fuller one, so existing callers are unaffected. The fuller one takes forExternal, a base FormInfo and an Iterator of item names. When forExternal is true, I still run the shared setup that reads compatibility settings from gv.props. I then read ForceNewStyle, set readComplete, and return before any file is read, because the ODF side registers items itself. When base is given, I load base.strFormFileName instead of the passed name. I considered copying the base's already-parsed properties instead, but reloading the file gives independent property objects and reuses the existing load path.

For ordering I collect the iterator into a list and sort props with a comparator that uses each item's index in that list by getXmlName. Names not in the list get -1, so they sort ahead of the named ones. Collections.sort is stable, so those unnamed items keep their file order, and so do any duplicates. A null iterator leaves the file order alone. This relies on XmlProperties being a List, which is probably true. I also need to check that ArrayList is imported, since the new import lines do not include it. The comparator is raw-typed and casts to AbstractBasicProperties, so a non-property entry would fail there. A null entry maps to -1.

For the type changes, I wrap incoming strings with getClusteredString wherever an image path or bitmap file name goes into a field, text or bitmap buffer. Going the other way, I call getFullString. In the field path I guard against a null strImagePath and fall back to an empty string. I still need to check whether the form-text and text-data paths can see null there. Smaller compile fixes belong here too. I qualify nPrintCnt and nPagingMode through FormInfo and cast the result of subProperties.get. The repeat lookup should cast to FormLine, FormBox, FormText and BmpData. The barcode setter should copy barElment, which it currently drops.

For the new callers I make the private helpers public and add a public convertD2ToOldStyle. It builds a TextFrameData, QRCodeData, MaxiCodeData or PDF417Data that is not registered in the form's arrays. The QR kind picks the type: 0 for QR, 1 for MaxiCode, 2 for PDF417, anything else gives null. I add a public overload of setLineAsNewBox that fills a LineData for edges 0 to 3 and ignores other directions. I move the Base repeat copy into setRepeatInfoToBase so others can reuse it, keeping the count-minus-one rule. I also add mergeLayers, which activates each layer flagged true. Finally, I add a way to keep the paper's FormatParameters and apply them later to a FileProperties without overriding with empty values; that is the false passed to activateFormatParameters, which I read as skipping empty values.

Tests should check several things. The old constructor behaves as before. forExternal yields a complete form without touching the file. A base form loads the base's file. Sorting puts unlisted items first in their original order, followed by the listed ones in the given order. convertD2ToOldStyle returns null for an unknown kind. A repeat of 5 stores 4 in Base.nRpCnt. Image paths round-trip through getClusteredString and getFullString.